When a new notification arrives, the Notifications tab in the main screen's bottom bar does not show its red flag on returning to that screen. The flag should appear once the main screen resumes, so candidates can see they have unread notifications. This should hold even when the app has been started more than once in the same process.

HostApplication already resets some process-wide singletons on each start, such as SOLCertificateManager's certificate state, so a later start does not inherit the first one's state. WorkManager and LocalBroadcastManager are also singletons, held in static fields: sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and mInstance on LocalBroadcastManager. Both stay bound to the first start's context. The main screen now registers its "notification_flag_update" receiver through LocalBroadcastManager instead of ContextCompat.registerReceiver, because the worker and the messaging service send the flag that way. After a second start in the same process, the workers write to the first start's preferences and broadcast to the first start's receivers, so the current tab bar never hears the update.

I clear those static fields by reflection next to the existing resets, so that getInstance builds fresh instances for the new context. The field names depend on the library versions, so they are worth rechecking after an upgrade. The main screen also wraps the tab bar row in key(hasNewNotifications.value), so it is rebuilt when the flag changes. The test should tap the notifications tab, check there is no red dot once all are read, then post a notification to the stub server. After navigating away and back, the dot should be drawn.